The Vungle video adapter, like several other ad network adapters, uses parameter and local names that say nothing about what they hold. Callback arguments are called s, b and b1, and isReady takes an instanceId even though the value is an ad id from which a placement id is extracted. Someone reading or debugging these callbacks has to look up the SDK interface to learn what each argument is. The parameters should be named after what they carry, such as the placement id and the completed and CTA-clicked flags. Behaviour must not change at all.

In the video adapter, isReady(String instanceId) passes its argument straight to VungleSDK.extractPlacementId. That means the value is really the ad id, and instanceId suggests an identifier that doesn't exist here. The LoadAdCallback and PlayAdCallback overrides all take the placement reference id as a String named s. The two-boolean onAdEnd overload names its flags b and b1, and since that override is empty, nothing in the body hints at what they mean. The bodies touch loading, ready, adsListener, the exception e, DLog and VungleSDK.initAd, but never read these parameters. So renaming them cannot change behaviour, and I'm not touching the bodies.

I'm giving the string the name placementId in every callback, because that is what the Vungle SDK passes, and VungleSDK's onAutoCacheAdAvailable already documents it as the placement reference id. The onAdEnd booleans become completed and isCTAClicked, which is probably what the SDK's three-argument onAdEnd reports, though I should check that against the interface. The isReady parameter becomes adId, which matches the extractPlacementId(adId) helpers. I could keep instanceId and just add a comment, but other adapters and the SDK helpers already say adId, so one vocabulary is better. Parameter names are not part of a Java override signature, so renaming them can't break the @Override contract.

For consistency I'm doing the same sweep in the sibling adapters: the Vungle banner, native and interstitial callbacks, and VungleSDK, where I'm also fixing a local variable named AdsData that shadows its own type. I'm also renaming split-result arrays like spPid, temp and spl to parts, plus adId_real and unityId in the TouTiao and Unity code. There is nothing new to test. The existing tests and a compile should pass unchanged, and maybe a quick check that isReady still finds a placement from an id with an underscore.